Generating the XML file can leave the output file open, especially when building the tree fails, so it may stay locked or be left half-written. Also, timestamps in time zones west of UTC with a partial-hour offset get a malformed offset with a negative minutes part. The file should always be released, and offsets should format correctly.

In createXMLFile the FileOutputStream is opened inside the try, and the method returns error strings from its catch blocks. Nothing in a finally block closes the stream, so a failure while building the tree probably leaves the handle open until garbage collection. I'll hoist the declaration above the try, initialised to null, and close it in a finally block when it is non-null. An IOException from close gets swallowed there, because the method has already decided what to return. If the body also closes the stream on success, a second close on a FileOutputStream should do no harm, but I still need to check that.

In the timezone formatting, ofs is the offset in minutes. hours = ofs/60 keeps the minus sign, and that sign is what the output relies on. But ofs%60 is also negative in Java for negative offsets, so an offset of −210 minutes produces minutes of −30 inside the string. Taking Math.abs of the remainder leaves the sign only on hours. A test should pin down a negative half-hour zone, a positive one and UTC, and check that the file can be reopened or deleted after a failed build.